The same retrofit-backed HTTP client goes by three names, HttpClient, Retrofit and RestClient, depending on which data service or fragment builds it. That makes call sites inconsistent and confusing to read. I want one client name used everywhere, with no change in request behaviour.

WeiboHotDataService builds its client through HttpClient.Builder. It sets ApiConfig.API_BASE_URL, adds a GsonConverterFactory to the interceptors list, builds, and creates WeiboHotApi. According to the client's doc comment, HttpClient, Retrofit and RestClient are the same client under other names, and build() hands all three builder lists to retrofit anyway. The split is purely naming, but anyone reading a service has to know the aliases are equivalent. I'll settle on a single name, ApiClient, and rename every use rather than adding more aliases or picking one of the existing three. This file's job is small: swap the import and the three type references. The builder calls, the Gson factory going into interceptors, and the getHotSearch call stay exactly as they are.

The same swap has to happen in HistoryDataService, WeatherDataService (both branches), SentenceDataService and the two payment builders in MainProfileFragment. The class doc should drop its mention of the old names. Other references to the old names probably remain elsewhere and still need a search. A test should pin down that every service still resolves, builds, and parses replies through Gson as before.